The SOAP web-service factory leaks resources. Its check for whether the jar content info file is present opens a stream and never closes it. Each time the client classes are reloaded, the old custom class loader is dropped without being closed. Over repeated reloads this can hold file handles open and keep jars locked. Both should be released properly.

The presence check calls getResourceAsStream on the jar content info filename and only compares the result with null. The stream it gets back is never closed, so each call can leave a handle on the underlying jar. The check only needs to know whether the resource exists, so getResource is enough. It returns a URL without opening anything, and the check gives the same answer in both the null and non-null cases.

In the loading method, both branches assign a new ClassLoaderWrapper to customClassLoader. That happens whether or not a client classes jar is given. The previous loader, which probably wraps a URLClassLoader over the jar, is simply overwritten and never closed. I'll call Util.close on the old loader before each reassignment. On the first load the field is probably null, so I need to confirm that Util.close tolerates null and that ClassLoaderWrapper is Closeable. A test should reload the clients several times and check that the earlier loader ends up closed while the new one still resolves classes.